The VPN connection code is hard to read because many names don't say what they hold. The listener callback takes a "flag" that is really a step code. refreshServers takes "readyNow" when the value actually forces a fetch. startVpn takes "mport". Locals are called "current" and "mServerApi". The task posted on disconnect is called NodeSwitchTask. tryNextServer and hasOtherVpnApp return a placeholder local instead of a plain value. Please rename these so each says what it means. Behaviour must stay exactly the same, so later fixes to connection handling are easier to reason about.

This is a readability pass over the VPN manager, and no behaviour should change. Today the ActivateListener's onStep(int flag) compares flag against 104, 20 and 102. Those are steps in the activation and refresh flow, so "step" is the honest name. The interface declaring onStep has to be renamed at the same time so the parameter names agree. Java doesn't require that, but it keeps the API consistent.

refreshServers(boolean readyNow) is the most misleading name. The doc comment and the branch show that when the flag is true, or the cache is not ready, a ServerListFetcher is started instead of posting PrepareStartTask. So a true value forces a fetch; it does not mean "ready now". I'll call it forceFetch and update the Javadoc in the same breath. The condition stays `isReady() && !forceFetch`, which keeps the original semantics. I'm not flipping the meaning of the boolean, because call sites would then need auditing and that would risk a real change. startVpn's "mport" becomes "port". The -1 sentinel for "no specific port" and the loop that sets configIndex to the matching index both stay untouched.

The state callback has several locals to rename. "mServerApi" becomes "serverApi". The app-type local "current" becomes "appType", because it holds AppTypeManager's getAppType() and is compared against 103 in two places. Both comparisons must be renamed together, or the code won't compile.

The disconnect branch posts NodeSwitchTask when lastState is not 0. That task runs on a plain disconnect and starts by clearing `connecting`, so DisconnectedTask describes it better. It is a private inner class, so renaming the class and its single construction site is enough.

The two boolean helpers are worth simplifying. tryNextServer declares `result = false` and returns it at the end. I need to check that no branch ever assigns result. If none does, returning the literal false is equivalent and removes a variable that implies otherwise. hasOtherVpnApp sets `result = true` only to return it when an installed package is found. Returning true directly says the same thing. Its final fall-through return isn't part of this cleanup, and I'll leave it alone.

Alongside this, the same kind of cleanup is going into related classes. That covers the management thread's reconnect getter, the Port comparator parameter, OpenVpnService's byte-count parameters, and the START_STICKY constants. Only the rename of the thread's getter has a caller that needs to follow, and that caller is inside OpenVpnService.

Verification is mostly a compile. Beyond that, a unit test around onStep could pin the dispatch: step 20 sets switching and posts error code 7, and 104 clears switching. For refreshServers, forceFetch true should always start a fetch, and false with a ready cache should post the prepare task. For startVpn, an explicit port should still select the matching configIndex. For the disconnect path, it still posts the disconnected task once per transition to lastState 0. Probably also worth a search for any reflection or string reference to NodeSwitchTask, though that seems unlikely for a private class.